The reputation main screen misbehaves when its tabs reload. The tag list behind the tabs keeps growing across reloads, so a deep-link host can match the wrong tab index. Opening the screen without intent data also crashes. The screen should pick the right tab on reload and open normally with no data.

When the tab result arrives, the code calls clearsTabs() and then appends one tag per non-null KoubeiTab to tabTags. clearsTabs() removes the tabs but not tabTags, so after a second load the list holds stale entries ahead of the new ones. The index loop that matches the intent host then lands on a stale position, and that index no longer lines up with the real tabs. The fix is to clear tabTags right after clearsTabs(), so the tabs and their tags are always reset together. The same reset is needed at the other place that rebuilds tabs after clearsTabs().

In the selection fallback, getIntent().getData().getHost() throws when the activity starts without a data Uri. I plan to guard with the local data, which is probably the intent's Uri, before calling tabTags.contains. The inner loop still reads getIntent().getData(), but it only runs once that guard has passed. A test should load the tabs twice and check that tabTags.size() matches the tab count. It should also start the screen with null data and check that nothing crashes.